The user-edit screen's binding class no longer matches its layout. In the layout, the avatar, the header button and the five photo slots are now text-based views, not image views. The binding still declares them as image types, so the casts at bind time fail or the fields have the wrong type. The binding's fields and constructor should declare the view types the layout now uses.

ActivityUserEditBinding declares avatarImage as a ShapeImageView. It declares headerButton and photoImage1 through photoImage5 as plain ImageView. The protected constructor takes those same types as parameters. The layout has moved these views to text-based widgets, the same shift that is happening across the login, code-login and other screens. The generated Impl therefore passes TextView or ShapeTextView instances into a constructor that expects image views. The way to fix it is to make the declared types match the layout. avatarImage becomes ShapeTextView. headerButton and the five photoImage fields become TextView. Each constructor parameter gets the same type as its field. headImg and pic1 keep their image types. Casting inside the constructor is not an option, because the field types would still be wrong for callers.

The constructor's parameter order must stay exactly as it is. The Impl passes arguments by that order, and several neighbours share the same type. A swap would still compile but bind views to the wrong fields. The ShapeTextView import needs checking. The matching Impl probably needs its casts changed. Any activity code that calls image-only methods such as setImageResource on these fields still needs a look. A test should inflate the layout and check that each of these fields is non-null and is the expected text type.